The CRM position reporting interface still declares its endpoints as returning response.BaseResponse. The enter-playback, keeplive-playback (both the Call and the Observable versions), enter-live and keeplive-live endpoints are all affected. The rest of the API layer now uses the shared base.BaseResponse type, so this interface is out of step and probably fails to compile or forces callers to juggle two response types. These five declarations should return base.BaseResponse like the other API interfaces. Their paths, query parameters and call styles must stay exactly as they are.

Right now every method in CrmPositionApi names its response type by the fully qualified response.BaseResponse. That covers enterPlayback, keepLivePlaybackCall, enterLive, keepLivePlayback and keepLiveRoom. Other interfaces, such as MistakeNoteApi and AddressApi, are moving their imports and return types from response.BaseResponse to base.BaseResponse. LivePlayPadActivity and LiveClassDetailAty also now import base.BaseResponse. If the response package class is going away or is no longer the shared type, this interface breaks or hands callers a type that no longer matches the rest of the code.

The simplest fix is to swap the qualifier in each return type from response to base. I'll leave the wrapper types (Observable and Call), the GetRequest paths and the QueryParam names untouched. I could add an import and use the bare name. Keeping the fully qualified form matches how these declarations are already written, and it avoids clashing with any other BaseResponse import in this file. That is also the same style the other interfaces use in their method signatures.

keepLivePlaybackCall returns a Call, not an Observable, so whoever executes it synchronously must now expect base.BaseResponse. Every caller of these five methods that stores or maps the result as response.BaseResponse still needs a look, probably in the playback and live heartbeat code. A test should confirm that the interface builds through the retrofit factory and that each of these methods still yields base.BaseResponse with the same request paths and parameters.